When a new shloka notification arrives after I have switched the list's language with the toggle, tapping the notification shows the wrong list. The new message is stored and loaded in the language saved in preferences, but the screen keeps showing the language the toggle last selected. So the new message does not appear, and tapping an item can open a shloka from the other language. When the screen opens from a notification, it should show the list in the message's language. Database cursors opened while loading these lists should also be released after use.

In onNewIntent I read the language from preferences again, because NotifyService delivers the message in the stored language. I refill the matching message list from the database, then call notifyDataSetChanged on whatever adapter the ListView holds. If the user has flipped the toggle, that adapter wraps the other language's list. The refreshed list is never displayed, and item clicks index into a list that does not contain the new message. The `language` field and the toggle state have drifted away from what the intent is about.

The cleanest fix is to align the toggle with the stored language before notifying: setChecked to true when "type" is hindi. The toggle handler already reloads the right list and sets `language`, so I reuse that path instead of duplicating the adapter setup in onNewIntent. If the toggle already matches, setChecked changes nothing and the existing notify covers the refreshed list. I still need to confirm that the handler is a checked-change listener and not a click listener. Otherwise setChecked would not trigger the reload.

While I am in these loaders, I also close each cursor once it has been read. That applies to both branches of the toggle handler, both branches of the initial load, and both lookups in onNewIntent, since none of them release the cursor today. A test should start the activity and click the toggle. It should then store a new hindi message under "messagecoming" and deliver a new intent. After idling the looper, the list should hold three entries, and clicking the third should start the next activity with the shloka text "Naya shloka ".